The material bar in the editor's operate bar looks like every other edit bar: it uses the default style. It should have its own look, with the sticker "add" drawable and a light grey (0xFFEEEEEE) colour, so material editing matches the rest of the editor's material screens.

Today MaterialBar, the nested EditBar subclass in OperateBar, calls super(context) and so takes whatever default the EditBar base gives. The base also has a constructor that takes an EditBarStyle. That style exposes two methods with unclear names: a() returns a drawable resource id, and b() returns an ARGB int. I will pass an anonymous EditBarStyle from the MaterialBar constructor, with a() returning R.drawable.btn_edit_sticker_add and b() returning 0xFFEEEEEE. I prefer this over overriding drawing or layout in MaterialBar, because the style hook keeps the look in one place and leaves the base bar's behaviour alone. I still need to check exactly which views the base applies a() and b() to.

The only other edit here is the editstyle.EditBarStyle import. A style change can shift how the bar and the tracks view below it are laid out. So a test should pin down that after a text is added its strip sits fully inside the visible tracks view. Tapping empty track space should clear the selection, and tapping the strip should select that same text again.